The MelbeVel data handler no longer builds against the code it calls. Its calls into the plan repository, the health-services repository and the services list model use parameter names that those APIs do not declare, so compilation fails. Its drawable references for the service tiles, read through `AppResources.drawable`, also need to resolve to the module's own icons. I want the handler to compile and behave as before: the same plan and health-service requests with the same bearer token and brand UBK, and the same titled service tiles with their icons.

Today the handler reaches its data in three ways. It calls `repository.getPlanDetails` and `repository.getPlans`, passing the auth header as `authorization = ...`. It calls `healthServicesRepository.getMemberHealthServices` with named `authorization` and `brandUbk` arguments. It builds `ServicesLIst` entries with named `title`, `subtitle` and `icon`, then a trailing positional empty string. The values are right. The names are what break the build: the repository methods take the header under the name `token`, and the services list model names its drawable slot `image`, not `icon`.

The fix is to match the names the callees declare. I won't add overloads or rename the repository parameters back. The repository is shared, and renaming its parameters would push the problem onto other callers. For `getPlanDetails` and `getPlans` I use `token =` and keep every other named argument as it is. For `getMemberHealthServices` I pass the header string and `brandUbk` positionally. Named arguments there are probably not usable, or its names differ again. Either way, positional order is enough as long as the header comes first and the brand UBK second, and I should confirm that order in the declaration before relying on it.

The `ServicesLIst` calls need care. After renaming `icon =` to `image =`, the trailing `""` stays positional after named arguments. Kotlin accepts that only if each named argument is already in its own declared position. So `image` has to be the third parameter of `ServicesLIst` and the empty string the fourth. I need to check the constructor to confirm that. If the order differs, the trailing argument will fail to compile or bind to the wrong slot. There are seven such calls, covering virtual visits, mental well-being twice, EAP, virtual joint health twice and pelvic health, and every one needs the same rename.

The drawables are read as `AppResources.drawable.copay_go_library_*`. I'm adding a small Java `AppResources` class in the `com.tellarel.thirdparty.capability.highmark.melbevel` package. Its nested `drawable` class exposes those five ids, each taken from the module's `R.drawable`. The handler's references then resolve without touching each call site, and the ids stay tied to the module's real resources. The class has to sit in a package the handler can see. It needs an entry for every drawable the handler uses: virtual visits, mental well-being, EAP, VJH and pelvic health.

For tests, I want a unit test that stubs both repositories and checks three things. `getPlans` and `getPlanDetails` should receive the `Bearer`-prefixed `MelbeVelLibrary.token` and the brand UBK from `brandUbkProvider`. `getMemberHealthServices` should get the header first and the brand UBK second. On `NetworkResult.Success`, the built `ServicesLIst` entries should carry the expected titles, subtitles and `image` ids from `AppResources.drawable`. A mix-up in the positional order would then fail the test instead of passing silently.